When the imprinter screen is open, the give packet copies whatever item stack the client sends and multiplies its count. A modified client can therefore get any item at all, in any amount, just by asking. For example, it can send a stack of 64 diamonds and receive 128. The server should only hand out entries that the screen actually lists: queens for the bee imprinter, saplings for the tree imprinter. It should give one of the chosen entry times the multiplier and ignore the count the client claims. Any stack the list does not hold should give nothing.

Today onReceive checks four things: the imprinter screen is open, the player holds an ItemBaseImprinter, the held stack matches equipmentStack, and the UUID owner tag belongs to the sender. After that it trusts imprinterStack completely. It copies the stack, sets its size to at least 1, and multiplies it by clampMultiplier(multiplier). Neither the item type nor the count is checked against anything, so the client alone decides what gets created.

The fix is to rebuild the offered list on the server and take the entry from there. I'd probably build it from the same source the screen uses. For an ItemTreeImprinter that is PluginArboriculture.items.sapling.addCreativeItems, and otherwise PluginApiculture.items.beeQueenGE.addCreativeItems. Both fill a fresh ArrayList. I still need to check that the screen really lists exactly these, so client and server agree. I then look for an element that matches the request on item and damage (func_77969_a) and on NBT (ItemStack.func_77970_a). Because these stacks are freshly created, I can multiply the server's own stack directly instead of copying it. Its base count is the one the creative list gives, so the client's stack size no longer matters. I prefer this to only capping the count or only checking the item type. Checking the type would still let a client send queens with arbitrary genome NBT, and matching the full stack closes that off.

For edge cases: if nothing matches, I return early and give nothing. A request for a different imprinter type's list fails the same way, since only the held imprinter's list is searched. Rebuilding the list on every packet costs something, but these packets come from deliberate clicks, so that seems acceptable. The multiplier is still clamped as before.

The test should pin down three behaviours. A matching queen sent with a stack size of 64 and multiplier 2 adds exactly two queens, taking the existing count from 2 to 4. A stack of 64 diamonds with the held imprinter results in no diamonds in the inventory. The earlier check that a mismatched equipment stack gives nothing should still pass.